The password use case no longer fits the login code around it, so the login module does not build. The login screen's view model expects password validation to deliver the shared UI state, but this class still returns its own result type. The cold-login record it saves still uses old field names for the PIN flag, biometric flag, security type and status, and it reads the stored token in an outdated way. The use case should again produce the UI state the view model consumes and write the saved-login record with the current fields, so the login and password flows compile and work.

Right now `validatePassword` builds a map of rule checks. Length counts UTF-16 chars, and the symbol rule accepts only ASCII punctuation. It wraps the map in a `PasswordValidation` with `UiEvent.CURRENT_PASSWORD_TEXT_CHANGES`, and `validatePasswordAsync` emits that through a `Single`. `LoginViewModel2` subscribes with a `DisposableSingleObserver<UiState>` and pushes the value straight into `statusLiveData`. So the simplest fit is to have this use case emit `UiState` itself, with the same event and the same map. A mapping step in the view model or the local use case would do the same job, but it adds a type whose only purpose is to be converted. The validation rules stay as they are.

The saved cold-login record is the other break. The code fills `ColdLoginResponseSubModel` with `terms`, `byPass` and `security`, and `ColdLoginResponseModel` with `success`. The model now probably carries `isPinSet`, `security`, `type`, plus an `id` and `isLogin`. I map `isPinEnabled` to `isPinSet`, `isBiometricSet` to `security`, and the `security` value to `type`. Then I set `isLogin = true` and `id = 0` when building a new row. `security` now means the biometric flag and no longer the type, which is easy to get wrong, so I keep it in the same order in both the new-row and `copy` branches. The token also has to come from `AppUtils.getStoredCity()` and not from the `storedCity` property, matching how the new repository classes read it.

The edge cases stay as they are. If the stored value has no "Bearer " prefix, index 1 of the split throws and the error reaches `onError`. A null or empty `profileData` leaves the profile null on a new row. On an existing row, a null `response` stays null through the safe-call `copy`. The refresh token falls back to an empty string.

I still need to check the other callers of `ColdLoginResponseSubModel` and `ColdLoginResponseModel`, and anywhere `PasswordValidation` is imported, so the whole module compiles. Tests should pin down four things. `validatePasswordAsync` emits a `UiState` carrying `CURRENT_PASSWORD_TEXT_CHANGES` and the expected map, for example "Abcdefg1" passing length. A newly saved record has `isPinSet`, `security` and `type` set from the right inputs, with `id` 0 and `isLogin` true. An update keeps the other fields intact. A token without "Bearer " surfaces as an error.